The navigation route body for the server search and action screens is still typed against the project's own function wrappers (Func0, Func1, Func4 and a LambdaBase content holder), while the surrounding screens and route classes are moving to the standard Kotlin function interfaces. The route class should accept and implement the Kotlin function types, so that it can be passed to the navigation host and can hand its content to ServerSearchContent and ActionScreen.Content without type mismatches. The route's behaviour for each kind must stay the same.

RouteLambda implements Func4 and keeps its content as a LambdaBase. In invoke it switches on kind. For kind 0 it casts content to Func1 and calls ServerSearchScreen.ServerSearchContent. For every other kind it casts content to Func0 and calls ActionScreen.Content. Before either call it null-checks the scope and entry. Sibling classes are moving to kotlin.jvm.functions: HomeRouteLambda now implements Function4, ServerItemContent extends kotlin.jvm.internal.Lambda, and RecomposeLambda passes a Function1 into ServerSearchContent. So ServerSearchContent probably now expects a Function1. If RouteLambda keeps casting to Func1, it no longer matches the callee's parameter type, and the navigation builder likely wants a Function4.

The narrowest fix is to implement Function4 and to store content as kotlin.Function, the common supertype of Function0 and Function1. The two casts then become Function1 and Function0. I could type content as Lambda instead, since ServerItemContent uses that base. But that would shut out callers that pass a plain Function0 or Function1 implementation which does not extend Lambda. Function is the looser bound and fits both.

The cast contract stays as it is: kind 0 must pair with a Function1 and any other kind with a Function0, or a ClassCastException follows. I'll update the class comment and the inline comment to name the new types. The null checks and the Unit return don't change. Every call site that builds a RouteLambda still needs a look, to confirm it passes Kotlin function instances rather than the old wrappers. A test should pin down three things: kind 0 with a Function1 reaches ServerSearchContent, a non-zero kind with a Function0 reaches ActionScreen.Content, and a null entry still fails fast.